In GDTApplication's startup, the manifest meta-data is fetched twice from PackageManager, and the action-set id is compared against a long literal even though it is an int. I want these cleaned up: one metadata lookup reused throughout, and a plain int comparison, with behaviour unchanged.

Right now the startup code already holds appInfo and reads GDTActionSetID from appInfo.metaData with getInt. It then compares that int against 0L. That works through widening, but it misleads a reader about the type. Right after, it calls getPackageManager().getApplicationInfo again with GET_META_DATA, only to get a Bundle for the UC_APP_ID and UC_APP_NAME reads. That is a second lookup of the same package metadata. I'll compare against 0 and point bundle at appInfo.metaData.

This only holds if appInfo was fetched with the GET_META_DATA flag. Otherwise its metaData would be null and the UC reads would change behaviour. The earlier getInt on appInfo.metaData suggests it was, but I should still confirm where appInfo is obtained. The surrounding try block probably still needs its catch for the first lookup, so I'll leave that alone. A test should check that the GDT id and secret stay unset when the key is missing, and that the UC values still come from the same bundle.